In the crop screen, after I swipe to another image, tapping rotate or re-crop acts on the wrong image, usually an earlier page. Done already crops the visible page, so its result can be recorded against the wrong image. Every action should apply to the image currently on screen. Also, opening the screen with no images passed in should not crash.

The activity keeps a `currentIndex` field, and `resetCrop` and the rotate handler both index `localMedias` and `fragments` with it. Nothing refreshes it when the user swipes, so it can lag behind the pager. The done handler asks `viewPager.getCurrentItem()` for the fragment to crop, but leaves `currentIndex` alone. The crop result callback probably reads `currentIndex` to decide which media gets the new `cropUri`, so a result could land on a stale index. Rather than add a page-change listener, I'll read the pager's current item right before each action and store it in `currentIndex`. That keeps the field correct at the moments it is used, including the later callback after done.

Separately, `loadCropFragments` runs even when `localMedias` is null, which probably crashes when no media arrives in the intent. I'll guard that call. `initAdapter` still runs unguarded and needs a look for the same case. A test should swipe to page two, tap rotate, re-crop and done, and check that each acts on page two and that the crop result is stored against it.